The adverse-event screens rely on FrontEngine fields whose names say nothing about their job. The selected side effect id travels in a field called lastError, and the "flow still open" flag is a generic enabled. Readers easily take these for an error message or a global switch. Give these shared fields names that say what they hold, so the adverse-event flow is readable and harder to misuse.

In the vaccine-time screen, the JSON builder takes the side effect id for the -4 entry from FrontEngine.lastError. AdversEventVaccineActivity puts that id there before moving to the next screen, so nothing about errors is involved. The field is reused as a carrier for the id. Likewise, onResume finishes the screen when FrontEngine.enabled is false. The suggestion and information screens clear that flag to end the adverse-event flow. It does not switch the engine off as a whole. I am renaming both fields to sideEffectId and adverseEventActive instead of adding separate fields alongside them. Keeping the old names would leave two meanings on one slot, or two slots that can drift apart. The doc comment on the builder has to change with the code.

A rename has to reach every reader and writer, or the build breaks. That covers the side-effect list and detail screens, SelectTimeActivity, the suggestion and information screens, and the tests. The tests also use retryCount, and the information screen uses adverseEventType; both get role- and screen-specific names in the same pass. Behaviour stays the same. The tests should still check that "1" lands in sideEffectId after the picker, and that setting adverseEventActive true keeps the screens open.